Several UI job tests wait a hand-typed number of milliseconds before a second tap, because buttons and switches accept only one tap in 1.5 s. Some tests use 1600 and one uses exactly 1500, which risks flaky taps. These waits should share one agreed value so they stay consistent.

In CarbonFootprintJobTest, touch() sends an ACTION_DOWN to the view and then calls pause(1600), because the switch takes only one touch in 1.5 s. The same debounce wait is repeated in other tests with its own literal: 1600 in RaiseComplaintJobTest and LoyaltyOffersJobTest, and 1500 in FamilyJobTest. A wait of exactly 1500 sits on the edge of the 1.5 s window, so that tap may probably be dropped sometimes. Copied literals also drift apart whenever someone edits one.

I plan to keep a single constant, NEXT_TAP_WAIT, in SignInSteps, which already holds pause and tap. CarbonFootprintJobTest imports it statically next to those two, and the other tests reference SignInSteps.NEXT_TAP_WAIT. I am leaving the existing comments in place because they still explain the wait. The constant has to be long enough to clear 1.5 s with some margin. Any sign-in step that still hard-codes the value needs a look, and the touched tests should still pass on each second tap.